While a shift is running, the parking menu can be rebuilt. This happens when the link drops and the login runs again, and the terminal accounts that come after it rebuild the menu. The rebuilt menu then shows "Начать смену" instead of "Закончить смену", so the driver is offered the wrong shift action. After any rebuild, the menu should show the command that matches the current shift state.

Today parkingAddCommands always puts parkOnLineCommand, "Начать смену", on the parking list. Network.rebuildParkingCommands patches this afterwards by calling changeParkOnLineCommand when onLine is set. setTermAccounts also rebuilds the menu, and its comment says plainly that the start-shift command replaces end-shift. So the menu is only correct if every path that rebuilds it remembers to fix it up, and the order of the messages after a relogin decides what the driver sees. Rather than adding more fix-ups, I'll have parkingAddCommands choose parkOffLineCommand or parkOnLineCommand from network.isOnLine(). Then the fix-up in rebuildParkingCommands can go, its comment no longer mentions the start-shift command, and the setTermAccounts comment gets reworded to match.

The test should start the shift and pin down that "Закончить смену" is there and "Начать смену" is not. It should check this again after the key lock is toggled with the pound key, which brings the commands back. It should also check after a disconnect followed by a relogin, waiting until the crew state arrives, since that comes last after the terminal accounts. Finally, ending the shift has to bring back "Начать смену".